The order-list callback, like the other commodity callbacks, is still built on the old com.elvodex.reader listener and its isSuccess check. It needs to move to Volley's Response.Listener and the handleError result check so it keeps compiling and behaves consistently with the rest of the network layer.

Today OrderListCallback implements ResponseListener<OrderListResult> from com.elvodex.reader. In onResponse it asks repository.isSuccess whether the result is good. If so, it reads getOrderList. A non-null list becomes one Catalog per order, handed to the callback. A failed response or a null list ends in onError. The listener type and the success check are the only two dependencies on the old reader package here. Sibling callbacks such as BooleanCallback, FlagCallback and PageCountCallback are being moved the same way, so this one has to follow or it will stop compiling.

I am swapping the interface for com.android.volley.Response.Listener<OrderListResult>; onResponse(T) keeps the same shape. I am also replacing isSuccess with handleError on OrderService. That method probably returns true on success and may also surface the error, which still needs a check. I keep OrderListResult here rather than a generic ApiResponse, because the body reads the order list, which some siblings don't need. The Catalog mapping and the null-list branch stay as they are. Tests should pin down that a successful response with orders yields one Catalog per order, and that a failed result or a null list goes to onError.